The device screens' click handlers store the clicked view's id in a variable named `i`. The settings screen's message handler also matches on a bare `200` and needs a comment to explain what it means. I want these names and values to say what they are, so the code reads clearly and cannot quietly drift out of sync.

In DeviceSettingActivity, onClick reads v.getId() into `i` and compares it against R.id.app_topbar_left_image, R.id.device_name_rl and R.id.device_setting_delete. The handler's switch on msg.what uses `case 200` with a comment saying it equals DeviceNameModifyDialog.BUTTON_CLICK_OK. That comment is the only link between the two. If the dialog's constant ever changes, the rename result stops updating mSettingDeviceValue and nothing flags it. So I reference DeviceNameModifyDialog.BUTTON_CLICK_OK directly.

A switch case label needs a compile-time constant. This only builds if BUTTON_CLICK_OK is a static final int initialized with a constant, which I still need to confirm. The comment now duplicates the label and could be trimmed. Renaming `i` to `id` is purely cosmetic and keeps each branch doing the same thing. I apply the same rename in DeviceHelpIntroduceActivity and DeviceInitHelpDialog so the handlers stay consistent. A test should confirm that sending a message with what set to the OK constant and a String obj still sets the device name text.